The code that sends task notification messages uses parameter names that no longer match the rest of the app. Task calls say "rpcFunction", "objectId", "subjectId" and "bodyId", relation calls say "subjectKey" and "bodyKey", and notices say "subject" and "text". Anyone reading or adding a message call has to guess which words apply where. The task-message calls should use the same vocabulary as the relation-message calls and notices, which is an rpc name, the task id, a title and a body. Every existing task message must still send exactly the same content as it does today.

Every place in TasksUseCase that notifies someone builds a MessageRepository and calls createTaskMessageViaRpc with four named arguments. These calls cover creating a task, creating a draft, accepting, rejecting and redoing a proof, and accepting or rejecting a draft. Today those arguments are rpcFunction, objectId, subjectId and bodyId. The values are always the rpc name "send_task_message", the task's id, and a pair of "msg_task_..._subject" and "msg_task_..._body" keys. The names come from an older, generic view in which a message points at some object and carries subject and body identifiers. The rest of the message code is moving away from that view.

The same rename is happening next door. The relation calls to createRelationMessageViaRpc switch from rpcFunction, subjectKey and bodyKey to rpc, title and body. NoticeSignal moves from subject and text to title and body. The Message fields are renamed as well. The task-message function signature in MessageRepository is probably being renamed alongside these to rpc, taskId, title and body. Because every call here passes its arguments by name, this file stops compiling once that signature changes, so it has to move in step. That is the reason for the change, not any difference in behaviour.

Passing the values positionally would avoid touching this file again, but it would be a step backwards. Four arguments sit side by side, and the last two are both plain strings. If they are unnamed, nothing stops the subject key and body key from being swapped silently. I could also keep a deprecated overload with the old names, but these are purely compile-time names with no callers outside the app. A second overload would only keep the confusing vocabulary alive. So I keep the named-argument style and only change the names.

The values must stay exactly as they are. That means the same rpc string, the same task.id or taskId source at each site, and the same key strings in the same slot. The subject key goes to title and the body key goes to body, never the other way round. There is one oddity to keep in mind: the title and body slots still carry message keys, not display text. Presumably the server side resolves these keys, and the new names should not tempt anyone to pass localised text instead. I leave the comment in the draft-reject path as it is. It notes that the message refers to the id of a task that has just been deleted. The ordering around BusinessResultEventBus.send is unchanged too.

Beyond this file, I still need to check that MessageRepository's parameter names match these exactly. I also need to check whether the repository maps them onto the RPC's JSON argument names, which probably must stay the same for the backend function to keep working. Any other callers of createTaskMessageViaRpc elsewhere in the project need the same rename.

For testing, compilation catches any missed call site, since the arguments are named. A more useful test stubs or records the RPC invocation from one of these flows, such as accepting a proof. It should assert that the function name is "send_task_message", the id is the task's id, and the subject and body keys arrive in the right fields of the payload. That pins down that the rename did not swap the two string arguments or change what the backend receives.